Every widget that reads an annotation from its field validator casts the result to the annotation type by hand, as in (LabelText) getFieldValidator().getAnnotation(LabelText.class). The casts are noisy and easy to get wrong. Annotation lookups should return the requested annotation type directly, so callers need no cast, with behaviour otherwise unchanged.

In AbstractFieldWidget, parseDefaultValueAnnotations, parseLabelText and parseTooltipText all cast getAnnotation's result even though the class literal already names the type. The same pattern appears in every labeled widget's parseDefaultValue and in the NACheckbox lookup. The cause is probably that the validator's getAnnotation returns a plain Annotation. Making it generic over the Class argument, so it returns that type, removes every cast at once. That beats a per-call helper, and it is checked at compile time. The validator's signature and any other callers still need a look. A plain Class<?> parameter would still force casts.

Since I am touching these methods, I also clean small things nearby. The byte-array widget can return the decoded hex string directly. The checkbox widget stores a stray Byte zero as its default just before the nullAllowed branch, which looks wrong for a boolean; I need to check that branch really sets the value in both cases. Tests should confirm that labels, tooltips, the NA checkbox mode and each widget's default value come out as before, both with and without the annotations.